The game canvas names its private fields unclearly: "hidden" for whether a page is open, "transitionTick" for the frame counter, "bird" for sprites, "mcamera_x" for the camera. The fields should get descriptive names so the code and the tests that read them by reflection are easier to follow.

GameCanvas keeps its state in fields whose names say little. "hidden" is true while a page is open, which is close to the opposite of what it suggests. "transitionTick" is the running frame counter. "buildingIndex" tracks the staff cursor and "itemIndex2" the research cursor. The tests read and write these fields by name through reflection, so the compiler will not catch a rename. Every string lookup has to change together with the field in GameCanvas, or the tests fail at run time.

In this tutorial test I switch the closePage check to "pageOpen" and the clock check to "tick". The other test files need the same treatment: "spSbg" becomes floorBackground, "bird" becomes sprites, "mcamera_x" and "mcamera_y" become cameraX and cameraY, and "focusOnList" becomes freeView. The types stay the same (Boolean, Integer, Long), so only the names change. The tests should keep checking the same behaviour: a page closes after SOFT2, and the tick keeps rising once the tutorial ends.